The battery views format their numbers with calls that pass max and min by position and end in two unexplained arguments, null and 78. These calls are hard to read and easy to get wrong. They should state plainly which bound is max and which is min, and drop the meaningless trailers. What users see must stay the same.

In SwitchContentViewLoader there are two formatting calls. The stored-percent tab parses the text with parseFloatOrDefault, truncates it with toInt, and formats it through a.B with 0 decimals and bounds 100.0 and 0.0. The power tab formats the absolute value of the instant charging/discharging reading with bounds 999999.9 and -999999.9. Both calls end in null and 78, and what those mean is unclear. The formatter call in BatteryDeviceViewHolder already stops after four arguments, so the trailing parameters probably have defaults. I also need to confirm that those defaults produce the same output as null and 78 do.

My plan is to name the bounds as max = … and min = … so their order is explicit, and to stop passing the trailers. I'm keeping every value unchanged. The same pattern appears in BatteryDalleza, BatteryViewHolder and KpGwbpA, so I'll change all of them together to keep the call sites consistent. A test should check that the text stays the same: "57.9" formats as 57, text that can't be parsed gives 0, a negative current shows its absolute value, and a null from parseDoubleOrNull gives the same placeholder it gives today.